In FbReadyActivity, the device-reply callback names its parameter `d`. That reads poorly next to the `deviceReturn` field it is copied into and the dialog it is forwarded to. Rename it to something descriptive so the routing logic reads clearly, and keep the behaviour exactly as it is.

Today onDeviceReturn takes a single-letter parameter `d`. It first hands `d` to the superclass. If `remoteControlShown` is true and `remoteControlDialog` is not null, it forwards `d` to the dialog and returns. Otherwise, if HandlerUtil.isWaiting() is true, it stores `d` in the `deviceReturn` field and sends an empty message carrying `d.getCode()`. The comments talk about "replies", so I am calling the parameter `reply`. That matches the comments and stays clearly separate from the `deviceReturn` field. A name like `deviceReturn` would shadow the field and make the assignment confusing.

This is a local rename only. The signature type, the @Override and the order of the super call, dialog forwarding and handler dispatch all stay the same, so callers are unaffected. No other files need changes. Existing tests of the reply routing should keep passing without edits: replies go to the dialog while it is open, and reach the handler only while a command is waiting.